The bucket list adapter references Glide's rounded-corner transform and request options through short, unclear type names (oOOOo0OO_2, o0oO0O00_2). It is hard to read and cannot be kept in step with the Glide library. It should refer to the real library types so the thumbnail setup is clear and maintainable. The rounded 8dp corners and the 300dp override must stay as they are.

In bindData, BucketAdapter builds a corner transform from DensityUtils.dpToPx(8f) and a request options object. It applies the transform and overrides the size to 300dp by 300dp. Both types come from imports with unclear names. Judging by how they are used (a constructor taking a pixel radius, then .transform and .override on the options), they are Glide's RoundedCorners and RequestOptions. I am changing the imports to com.bumptech.glide.load.resource.bitmap.RoundedCorners and com.bumptech.glide.request.RequestOptions and using those names at the two construction sites. I am not adding a local alias or wrapper, because the same cleanup is happening elsewhere. GlideImageLoader is moving to RequestBuilder and Glide directly, GalleryAdapter to RequestBuilder, and other adapters are moving to ItemViewBinder.

The call chain, radius and override values stay exactly the same, so the thumbnails should look unchanged. I still need to check that the rest of the binding code in this class has no other unclear Glide references. A compile check plus a quick visual check of a bucket item is enough here, and a test should confirm the 8dp radius and 300dp bounds.